When the sync's context has been garbage-collected, the handler drops every message, including the link-change teardown. The timers keep running after the connection is gone. A fresh connect also leaves an earlier poll timer alive. The wanted outcome is that teardown always stops the timers and that reconnecting never leaves a stray poll timer running.

Today handleMessage reads contextRef and returns at once if the context is null, whatever msg.what is. The link-change message with what 0 is the one that tears things down, so after the context is collected the pollTimer and connectionWatcher are never cancelled and keep firing. I narrow the early return so that it applies only to messages other than what 0. I let just the teardown through rather than dropping the guard entirely, because the other branches probably use context. I still need to check that the what 0 path does not dereference context, or that it guards the null case itself, since context can now be null there.

Separately, the connect branch resets sync.retryCount to 0 and assigns a new Timer to sync.pollTimer without cancelling the old one, so an earlier connect's timer is orphaned and its watcher keeps running. Cancelling the existing pollTimer first, when it is non-null, ends both. Tests should check two things: a what 0 message with a cleared context still cancels the timers, and two connects in a row leave only one active timer.